The tag search-result row no longer lines up with the rest of the project. `SearchTagResultViewItem` now lives in `app.model`, and the search adapter's contract is now called `SearchContract` in the `ui.search` package. The row's binding classes and its view holder still refer to the old package and the old `SearchAdapterContract` name, so the search screen does not build.

The binding and the view holder should refer to the current types. The tag and contract variables should keep binding and dispatching clicks exactly as they do today.

Right now `ItemSearchTagResultBindingImpl` uses the old fully qualified types everywhere a type appears. That covers the casts in `setVariable` for variable ids 47 (tag) and 16 (contract), the parameters of `setTag` and `setContract`, and the local copies taken in `executeBindings` and `_internalCallbackOnClick`. The base `ItemSearchTagResultBinding` imports the same old types for its `mTag` and `mContract` fields. Because the item class has moved and the adapter contract has been renamed, none of these references resolve any more.

The fix is to retarget each of these references to `app.model.SearchTagResultViewItem` and `com.veltadex.mobile.ui.search.SearchContract`, and to leave the binding logic alone. One name is easy to get wrong. `com.veltadex.mobile.ui.model` also had a `SearchContract`, used by the keyword row, and that one becomes `app.model.SearchListener`. So `LayoutItemSearchKeywordBinding` and its Impl need their own retargeting in the same pass. The Impl classes write fully qualified names instead of relying on imports, which avoids any ambiguity between the two. The timeline anthology binding has the same kind of move, from `ui.model` to `app.model` and from `TimelineAnthologyContract` to `AnthologyContract`, and should be updated together with these. Updating only some of these files would probably still leave the build broken.

In `SearchTagResultViewHolder`, the import has to point at `app.model`. The `bind` call should use `setContract`, since the base binding declares that setter; `setSearchItem` is probably not a member of this binding at all. The dirty-flag bits and the null check on the contract in the click callback are not part of this work, and I leave them as they are.

On edge cases: `setVariable` casts blindly. Any caller that still passes an object of the old type under id 16 or 47 would fail at runtime instead of at compile time, so the other callers of these binding variables still need a look.

A test should pin down three things. Setting id 47 with a `SearchTagResultViewItem` fills the row. Setting id 16 with a `SearchContract` returns true from `setVariable`. A click reaches the contract when it is set and does nothing when it is null.